On Android, the game screen shows no powerup queue next to the matrix. Players cannot see which powerups are waiting or which one is activating, and UI tests and accessibility tools have nothing to read. The queue should be drawn beside the board and be readable, like the other overlays.

GameView's board stack already layers several things. The placement glide and the classic hard-drop trail come first. Then AndroidNativeScorePopupOverlay, then the intro-only start sequence overlay. Nothing in that stack renders state.powerupQueue, so on Android the queue has no visual and nothing to read. The natural fix is another overlay in the same style: a native drawing view, plus transparent Text entries that carry accessibility identifiers. It goes right after the score popups and before the intro check, so it shows in every phase and sits above the board layers. It takes the same gameState and blockSize as its neighbours.

The overlay itself needs to exist. Its update call passes paused, game-over and retro flags and the active entry's id, defaulting to an empty string when nothing is activating. The readable texts are placed to the right of the matrix with a per-index offset. A test should pin down that each queued powerup appears as "powerupQueue.<index>" in activation order, and that an empty queue yields no such elements.